The live TV screen content lambda does not match what the player screen passes to it. The player screen hands in focus-requester-like objects for the channel list, the EPG list and the scroll state, plus its navigation controller. The lambda declares these as ListStateHolder and ScreenNavController, and its channel select handler expects a different type for the list-action state than the one it stores. As a result the live TV screen does not build. The goal is for the lambda to accept exactly the objects its caller supplies and pass them on unchanged, so the live TV screen opens and channel selection works again.

LiveTvScreenContent is a three-argument composable lambda. It stores about thirty captured values in public final fields. In its invoke body it copies them into locals and hands them to child lambdas such as ChannelSelectHandler. Three of those fields are typed ListStateHolder: $channelListState, $epgListState and $scrollState. One, $epgRecyclerView, is typed ScreenNavController. Those types match neither what the caller holds nor what the consumers expect.

PlayerScreenContent builds this lambda. Into the three list-state slots it passes secondaryFocusRequester, listFocusRequester and relatedFocusRequester, and into the $epgRecyclerView slot it passes navController. None of these are cast at the call site, so their real types decide what the constructor must accept. ChannelSelectionLambda, which probably receives $scrollState further down, now takes z0.j_2 for its scroll state. From that, the list-state slots should be z0.j_2 and the navigation slot should be b4.r_2. The field names are misleading, since "epgRecyclerView" actually holds a nav controller, but renaming them would touch every reader, so I keep the names and fix only the types.

There are two ways to close the gap. I could keep ListStateHolder and ScreenNavController and convert or cast at the call site in PlayerScreenContent. Or I could change the declared types here. Casting at the caller would hide a real type mismatch and would fail at runtime if the objects aren't actually those classes. Declaring the true types makes the compiler enforce the contract all the way from the caller to ChannelSelectionLambda and ChannelSelectHandler. The change has to be made in three places in this file: the field declarations, the constructor parameters, and the matching locals in invoke. A mismatch among them would just move the compile error around.

The second problem is ChannelSelectHandler's third argument. The field $listActionState is a MutableIntState, but the handler's parameter is j0.b1_2. Here I do cast, to j0.b1_2, rather than change the field. The caller already casts currentIndex to MutableIntState when building this lambda, and other parts of the invoke body probably use it through that Compose interface. The cast is only sound if the runtime object really is a j0.b1_2, most likely the concrete mutable int state implementation. I still need to confirm that on the object behind currentIndex. If it can ever be a different MutableIntState implementation, this becomes a ClassCastException the first time the screen composes.

Other files have to change with this. PlayerScreenContent must cast its loosely typed state values to State, MutableState and MutableIntState, which it now does, and it must pass a real CoroutineScope. ChannelSelectionLambda's constructor must accept z0.j_2 so $scrollState can flow into it without conversion. The remaining ListStateHolder references, including the import in ChannelSelectionLambda, still need a look to see whether anything actually uses that type or whether it can go.

For verification, the first check is that the module compiles with no casts on the three focus-requester arguments or on navController. After that, a test or a manual run should open the live TV screen and confirm it composes without a ClassCastException, especially from the j0.b1_2 cast on the list-action state. Selecting a channel from the list should start playback, and focus should move to the channel list as ChannelSelectionLambda intends. Any navigation that goes through $epgRecyclerView should reach its destination, which shows the b4.r_2 controller is the one the handler actually uses.